Picking a photo sometimes gives a broken result. The image size decode runs on a stream that has already been read to get its EXIF orientation. Separately, if the user backs out of cropping, the caller never hears anything back. Both paths should report back reliably.

The bitmap-loading routine opens one InputStream from the content resolver. It hands that stream to ExifInterface to read TAG_ORIENTATION, then reuses the same stream for BitmapFactory.decodeStream with inJustDecodeBounds. ExifInterface has already consumed part or all of the stream, so the bounds decode probably fails or leaves the option dimensions unset. A content URI stream generally can't be rewound, so I close it after the EXIF read and open a fresh one from the same uri before decoding bounds. The existing close after the decode then applies to the new stream.

In the crop branch of the activity-result handler, RESULT_OK goes to hadleOnActivityResultCrop and RESULT_ERROR logs and calls OnGetPhotoPathCallback("", 0, 0). Any other result code, such as the user cancelling, falls through without calling the callback. So I add an else branch that sends the same empty callback and returns true. Tests should check the decoded bounds for a photo with EXIF data, and check that cancelling the crop still fires the callback with an empty path.